In the manual flight entry screen, the arrival field always shows the arrival-date label, even when it stands for the time part of the entry. The arrival time field should have its own arrival-time label so users can tell which value they are editing.

Right now the `text` extension on `FlightItem.ArrivalScheduledTimeItem` always starts with `R.string.add_manual_flight_a_date`, then a space, then the accent-coloured hint. It takes `defaultEvent: AddManualFlightEvent`, and when that event is `AddManualFlightEvent.TimePartClick` the item is the time half of the arrival, yet the caption still says "date". The hint part already follows the item, so only the leading label is wrong.

The simplest fix is to choose the string resource from `defaultEvent`: `R.string.add_manual_flight_arrival_time` for `TimePartClick`, and the existing date string for every other event. Branching on the event the function already receives avoids adding a new parameter or item type. I need to check that the arrival-time string exists in every locale. I'll also update the KDoc. A test or screenshot should confirm that the time item shows the arrival-time label and the date item still shows the date label, each followed by the hint.